Logging in the app goes through an app-local LogUtil, while utility helpers like AppUtil and SpUtils are imported from several scattered packages. We want all of these to come from one shared common module, so the post-add screen and similar screens use a single logging helper and behave consistently.

Right now uploadImg in PostAddActivity logs the file path and its size in whole kilobytes through com.quaberio.kjjl.utils.LogUtil.e, then hands the path to fileUploadPresenter.uploadFile with 1 as the second argument. Other screens, interceptors and path-replace services log through the same app-local class. Several of them pull AppUtil and SpUtils from different packages, such as common, qb and prefs. The shared library exposes LogUtils with the same e and i style calls, so I am pointing this file's import at app.common2.LogUtils and renaming the call. The message text and the kilobyte division stay exactly as they are.

I am not keeping a thin LogUtil wrapper that delegates to the new class. A wrapper would leave two ways to log, and the aim is to have one. Every caller has to switch, including files that used LogUtil without an explicit import. Those files probably sat in the same package, so they now need the import added. Once nothing references the old LogUtil it can probably be deleted, but that still needs a check across the project. The main thing to verify is that the build compiles and that log output still carries the same tags and levels.